A contractor with no choice made today holds a null key. Any code that reads the key of an empty ContractorAddress has to null-check it first, or it fails. I want an unchosen contractor to carry an empty key instead, so callers can always rely on getKey(). isEmpty() and isPrivatePerson() should keep answering as they do now.

At present ContractorAddress leaves its key field null until a contractor is chosen. isEmpty() tests key == null, and isPrivatePerson() repeats that null test before it looks at the tax id. getKey() hands the null straight to callers, so every caller that reads or compares the key is probably guarding against null. I'd rather the class state that it has no key in one place. So I'll start the field as new ItemKey(). isEmpty() will ask key.isEmpty(). isPrivatePerson() will go through isEmpty(), so the idea of "no contractor" lives in a single method. The class javadoc and the getKey javadoc will also say "empty key" instead of null.

This depends on ItemKey having a no-argument constructor and an isEmpty() that is true for a fresh key. I should check both. I also need to check what happens if setContractor or clone can still put a null key back. If either can, isEmpty() would now throw instead of returning true. Callers that compare getKey() to null have to be found and changed, because those comparisons are now always false.

A test should show that a new ContractorAddress:
- returns a non-null key from getKey(),
- reports isEmpty(),
- returns null from isPrivatePerson().

Once a key is set, isPrivatePerson() should return true when the tax id is blank and false when it is not.